ASVideoCoverSelectorWindow, which extends AbsWindow and also implements WindowCallbacks, no longer compiles. Both supertypes now provide the context-menu callbacks (item click, show, hide), and Kotlin rejects the ambiguity. The window must build again, and its context menu must keep the window's own existing behaviour.

ASVideoCoverSelectorWindow is declared as AbsWindow(context) plus WindowCallbacks. It declares none of onContextMenuItemClick, onContextMenuShow or onContextMenuHide. It probably compiled before only because one of the two supertypes did not yet have a body for these methods. Once both do, Kotlin requires the class to override each one and pick a side. The same break reaches every window with this pair of supertypes, so sibling windows need the same treatment.

I can remove the ambiguity by removing one of the bodies from the shared type, or by resolving it in each window. I resolve it per window and delegate with super<AbsWindow>, or super<BaseTitleBarView> in windows built on that, so each window keeps the handling it already had instead of the interface's defaults. The overrides copy the existing signatures, including the nullable ContextMenuItem and userData parameters, and need the com.ui.edittext.ContextMenuItem import. A test should confirm that the window compiles and that showing, hiding and clicking the context menu reach AbsWindow's implementation.